Custom notification sounds don't work for the "other messages" category (其他相关消息). After a user picks a sound, push notifications that aren't cargo, dispatch or offer still arrive on the old "orther" channel, with its old sound. The offer category already honours its chosen channel. Notifications in the other category should use the channel created for the chosen sound, and keep using it after a restart.

When a custom sound is set for other messages, `AppNotificationHelp` builds a fresh channel id by appending `System.currentTimeMillis()`. It stores the id through `SharedPrefsUtil.setChannelld` under the key "other", then creates that channel with the sound. Nothing reads that key. `getChannelldHelper` sends every unmatched push code to the literal "orther", and the startup block also creates the literal "orther" channel. So the new channel exists but is never posted to. The offer branch works because it writes and reads the same "offer" key. I could rename the write to match the reads, or make the reads use the stored value. Only the second option gets notifications onto the new channel.

I'll keep "orther" as the one key, misspelling included. That matches the literal channel id already in use, and `getChannelld(context, "orther")` then probably falls back to "orther" when nothing is stored, the same way the offer lookup behaves. I still need to check that fallback in `SharedPrefsUtil`. The fix has three parts: the write uses "orther", and both the fallback in `getChannelldHelper` and the startup `createNotificationChannel` call read the stored id. Then a restart re-registers the channel that carries the sound. A test should cover both paths. After the sound is chosen, an unmatched code should resolve to the stored timestamped id. With nothing stored, it should still resolve to "orther".